When the system kills the app in the background and later restores the pay slip screen, the screen crashes because the user ID was never given to the restored instance. The screen should come back with the same user ID and keep working.

Right now getLauncherIntent stores the user ID in the companion object's lateinit USERID and hands back an Intent that carries nothing. This works only if that call ran earlier in the same process. After process death, Android recreates PaySlipActivity from the saved Intent, the companion is fresh, and the first read of USERID throws UninitializedPropertyAccessException. The Intent is the thing the system keeps, so the ID belongs there as a "USERID" extra.

I am keeping the companion field and filling it at the start of onCreate from intent.getStringExtra. That way every existing reader of USERID stays as it is, and I only rewrite the doc comment. The !! is deliberate: a launch that skips getLauncherIntent should still fail loudly. The other list screens that use the same pattern need the same fix. A test should start the activity, recreate it with the companion cleared, and check that USERID still holds the ID it was launched with.